The example program shows pension revaluation only for an old-age pension and an unknown benefit type. It does not show how a foundling's double orphan pension (genre 16) is handled. I want it to show a foundling whose amount is recognised and one whose amount is not, so readers can see the special case and its fallback.

The example's main method prints revalorised announcements for an old-age pension and an unknown genre, and then stops. The controller has a foundling branch: 60 % of double the new base amount, fraction "1", cas special 93. Per the controller's new test, it now also writes the rounded amount into the prestation and calculated amounts, so an example that shows it becomes worthwhile. A foundling here is a genre "16", echelle "00", zero revenue 10th announcement whose two complementary AVS numbers are all zeros, meaning no parents. I'll add a small helper that builds one from the existing annonce10eme factory and clears both complementary numbers, and call it twice. The first call uses "01404", the 2014 amount, which the test expects to become 01410 with cas special 93. The second uses "01400", which is not recognised and should end with zero amount and comment code "G". Putting the setup in a helper keeps the two calls identical except for name and amount. Apart from the example itself, only the controller and its test are involved. The test pins both outcomes.